The ProfileApi2 interface declares its return and parameter types with opaque names such as p_2, a_2, h_2 and z_2, imported from packages like v8 and okhttp3. Nobody reading it can tell that these are RxJava's Single, Completable and Maybe, or OkHttp's RequestBody. The rest of the profile code, including the Retrofit ProfileApi, the repository implementation and the employment details loader, uses the real names. This interface should declare the same types under their real names, so the contract is readable and matches its implementers and callers. The methods and their behaviour should stay as they are.

Today ProfileApi2 imports okhttp3.z_2 and v8.a_2, v8.h_2 and v8.p_2, and every method is written against those names. Most reads, such as getProfile, getContract, getRightToWork, getTermination, getPensionDetails, getAwardDetails, getNote, getCountries and getProfileSummary, return p_2 of a domain model. The writes, such as updateProfile, updatePersonalInfo, createEmergencyContact and deleteEmergencyContact, return a_2. getPostalAddress alone returns h_2, and updateProfile takes a Map of String to z_2. The KDoc even says "returns h_2 rather than p_2", so the comment is as opaque as the signatures.

The need is plain readability and consistency. The same work is under way in the files around this one. The Retrofit ProfileApi now returns io.reactivex.rxjava3.core.Single and Completable. The repository override of getProfile returns Single<Profile> and logs through timber.log.Timber. DefaultEmploymentDetailsLoader imports io.reactivex.rxjava3.core.Single and java.util.Optional. From those usages I read p_2 as Single, a_2 as Completable, h_2 as Maybe and z_2 as okhttp3.RequestBody. The repository's uploadProfileImage already takes Map<String, RequestBody>, which fits the z_2 reading. Maybe for h_2 rests on the getPostalAddress comment, which sets it apart from the Single reads. I'll check the postal address implementation to confirm it really yields a Maybe.

I'll use short imports of Single, Completable, Maybe and RequestBody, not fully qualified names at each use. The implementing class writes io.reactivex.rxjava3.core.Single inline, which is noisy. An interface with more than twenty methods reads far better with imports, and the loader already does it that way. I'll keep parameter names, nullability and ordering as they are. The nullable HalLinksForCollection on updateEmergencyContact stays nullable, and updateProfile keeps the id and fields pair. The KDoc on getPostalAddress gets rewritten to name Maybe and Single, so it still says something true.

There is an edge case in the operator calls. The implementing code still calls single-letter methods on these types, such as .r, .h, .f and .l, plus Single.j and Single.q. That works only if the renamed types really carry those members. Renaming the types in the signatures does not rename the methods, so callers need a compile check. I'm not touching the operator calls here, just the types in this interface. If any implementer of ProfileApi2 still declares v8.p_2 in an override, it will stop matching. Every implementer and caller has to move in the same step, and I need to search for them.

Other things may need to change. Any other implementer of ProfileApi2 needs checking, and probably test fakes or mocks that return p_2 or a_2. Any code that builds the fields map for updateProfile needs checking too. The postal address source behind getPostalAddress must produce a Maybe. The imports of the old v8 types should go from every file that no longer uses them.

This is a type-level change, so the main check is that the project compiles and existing tests pass unchanged. A useful test would pin getPostalAddress as a Maybe that can complete empty, and getProfile as a Single that errors for id zero without a request. The repository already does that zero check and logs it, and the test should lock that in through the interface. A fake that satisfies ProfileApi2 with the real Rx types would also catch any signature drift.